The comparable number that SemanticVersion lazily builds for ordering comes from an opaque helper, created with `this` and an unexplained `10`. Nobody can tell from the constructor how versions are ordered or what limits apply. The packing should be stated and documented right where the lazy value is set up.

Right now the constructor hands `kotlin.LazyKt.lazy` a `DeferredInitializer(this, 10)`. What that helper computes, and what the `10` means, is unclear from this class. Yet this lazy value drives comparison, so the ordering rule is effectively hidden. I want the computation written inline as a lambda that does the packing directly. It shifts major left by 32 and ORs in minor, then shifts left by 32 again and ORs in patch, so 1.2.3 becomes (1<<64)|(2<<32)|3. A comment will state that. I am keeping the laziness, because the existing comment promises that the BigInteger is built on first comparison and not in the constructor.

The comment also has to state the limit: each part must fit in 32 bits or it spills into the next field. Negative parts would need separate thought. preRelease is not part of this number, so how compareTo treats it still needs a look. Whether `DeferredInitializer` is used anywhere else, or can be deleted, also needs checking. Tests should pin the packed value for 1.2.3, ordering across field boundaries such as 1.10.0 versus 1.9.0, and that equal versions compare equal.